Pairing links and server addresses are not normalised. Leading slashes stay on the otpauth path, so the phone/issuer parse picks up a stray "/". A trailing slash on the server base URL is kept, which probably breaks the URLs built from it. The empty-delimiter splitting in the TOTP secret extraction is the same kind of bug. These inputs should parse cleanly.

Right now `uri.path?.trimStart(*charArrayOf())` and `withScheme.trimEnd(*charArrayOf())` pass an empty set of characters, so nothing is trimmed. For an otpauth URI the path usually starts with "/". When the path has no ':' the whole path becomes `pathPhone`, leading slash included. The base URL likewise keeps any trailing "/" the user typed. `Totp.secretFromOtpauth` has the same empty-delimiter problem in its `split` calls, so it never really separates the query on '&' and '='. The fix is to pass the intended characters: '/' for both trims, and '&' then '=' with `limit = 2` for the query split.

Edge cases. `trimStart('/')` removes every leading slash, not just one, which is fine here. The default "https://pairing.example" is unaffected. An input like "example.com///" becomes "https://example.com". Tests should pin a path-only phone without a slash, an "issuer:phone" path, a base URL with and without a trailing slash, and a `secret` query parameter that sits after other parameters. Other call sites that might add their own slash still need a look.